The EPG fragment mapper's date case (selector 25) still points at the availability checker under its old `epg` package. It also calls it in an awkward, unclear form. It should use the checker from the `availability` package and apply it to the incoming date. A missing date should still map to null.

Today `FragmentLambdaMapper` imports `BEpgAvailabilityChecker` from `epg`. For selector 25 it casts the input to `ZonedDateTime?` and calls `BEpgAvailabilityChecker()` on it as though that were an extension function on the date. That form is unclear and depends on the old package. I am switching the import to `availability.BEpgAvailabilityChecker` and writing the case as `?.let(BEpgAvailabilityChecker::check)`. This keeps the null-safe chain, so a null date still yields null without calling the checker, and any non-null date goes to the checker's `check` function.

I still need to confirm that the checker in `availability` exposes a `check` that takes a `ZonedDateTime`. There is a separate `bepg.BEpgAvailabilityChecker` whose `get` takes a live, an EPG item, a date and a checker, so that one does not fit this call. I should also look for other code that still imports the `epg` package name. The other selectors, including the logging cases 24 and 26 next to this one, keep their behaviour. A test should pin down two things for selector 25: a null input returns null, and a given `ZonedDateTime` returns exactly what `check` gives for it.